The view binding classes and a few adapters look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. This breaks with the project's resource setup and differs from the rest of Android code. Every child lookup, including the similar-photo grid item binding, should resolve its ids through `R.id`. Each binding must still find the same children and report a missing one exactly as it does now.

In `GridItemSimilarPhotoBinding.bind`, the `missingId` block looks up `cv_photo_background`, `iv_flag_best`, `iv_photo`, `iv_select` and `tv_debug` in order. It assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null so that `id` names the missing child. `R.ViewIds` is an unusual container. Android's generated ids live in `R.id`, so I take `R.ViewIds` to be the cause of the mismatch. The fix is to point each assignment at `R.id` and keep the same names. I will not add an alias class or a second lookup path. That would keep the odd reference alive across many files.

The order of lookups, the casts and the break logic stay as they are. Because `iv_photo` is cast to `AspectRatioImageView`, that view in the layout still has to be that type. The same rename has to happen in the other bindings and adapters, such as `ItemPhotosSelectorBinding`, `FeatureListAdapter` and `TagTabAdapter`. I should search the project for any remaining `R.ViewIds` uses. A test should inflate the layout, call `bind` and check that every field is non-null. It should also check that a layout with a child removed makes the error name the first missing id.